The Doku card payment call in our API interface always posts to one fixed order and sends a placeholder access token. Whatever order the user pays for, the response goes to the wrong order. It should post to the caller's actual order with their real token, the way the sandbox variant already does.

Today postDokuResponse has the order id and the access_token hard-coded into its @POST path. The literal token value is YOUR_ACCESS_TOKEN, which is a placeholder. So every production card-payment response posts to that one fixed order with a token that cannot be valid. The Javadoc even admits this and points at postDokuResponseSandbox, which takes both as arguments. The cause is simply a hard-coded URL.

I'll use the same approach as the sandbox method. The path becomes /payment/withdokucc/{id} with a @Path("id") String id, and the token becomes a @Query("access_token") String token. I won't build the full URL string at the call site, because the annotations keep encoding in Retrofit's hands. The parameters go before the body and the callback so the async callback stays last. Existing callers will no longer compile, so each one has to be updated to pass the real order id and the user's token. A test should check that the request path contains the given id and that the query carries the given token.